In bid history, the "single" filter should show bids on the panna-style games. Today a bid on "SP DP TP" is left out when that filter is applied, while "Choice panna", "Two Digit Panel" and "Panel Group" bids appear. Users filtering their history then miss those bids.

The history test adds a bid for each of "Choice panna", "Two Digit Panel" and "Panel Group" at "11:00 PM" with "OPEN" and "128". It then opens the filter, taps filter_single, submits, and expects three rows. So the game list tied to the single filter, which probably lives in the filter or history code rather than here, covers those three games but not "SP DP TP". A bid on that game disappears under the filter even though it belongs to the same panna family. I plan to add "SP DP TP" to that grouping, wherever the mapping from filter to game names is kept, and leave the other filters alone.

For the test, I add "SP DP TP" to the loop so that all four games get the same bid, and raise the expected row count to 4. That pins down that each of the four games appears under the single filter. I need to check that the game name matches exactly, including case and spacing, how the server state stores it.